After leaving the card music screen, its playback clock keeps running. Every 300 ms it still reads the current position and updates the time text and seek bar of a view that is gone. Closing the screen should stop that refresh.

The MESSAGE_REFRESH_UI case in mMhHandler sets currtime from mMusicManager.getCurrentPosition(), moves playtimeSeekBar, and then reposts itself with sendEmptyMessageDelayed(MESSAGE_REFRESH_UI, 300). Nothing ever breaks that loop. When the fragment's view is torn down, the handler keeps posting and touching widgets that belong to a destroyed view. It also keeps polling the music manager for no reason.

The teardown method already dismisses mProgressDialog, so I will add removeMessages(MESSAGE_REFRESH_UI) on mMhHandler there. One cancel at teardown stops the loop wherever it is. I prefer that to adding a "view alive" guard inside the handler case. I will also update the comment at the repost so it says the loop runs until onDestroyView removes it. Other messages on the handler probably need a separate look.

A test should start playback, tap the back button, then change the lamp position and advance the clock by 300 ms. The old time text should still read "00:00".